We're adding geofence reports (trip summary, inside travel, outside travel). Each is a subclass of the shared base report fragment, but the base class gives subclasses too little to work with. They can't get at the screen's binding to restyle the table header. They can't turn off the chart footer. They can't read the table's sort state, hide the loading shimmer, refresh the toolbar or toggle the date filter. Subclasses need these hooks without copying the base's internals.

Today BaseReportFragment exposes getViewModel, getReportTable and the shimmer layout from ReportDefaults, and not much else. It keeps the ReportBinding, the table's sort state and the host's date filter to itself. The new fence fragments need several of these. Their refresh casts getBinding() to ReportBinding and calls setVerticalHeaderTextColor on reportContent.table. They override getFooter to return null, which means the base has to declare getFooter, returning BaseChartView<?>. I'll have its default come from ReportDefaults.getFooter(this), the same way getShimmerLayout works, so existing reports keep their current footer unless they override it.

I'll add thin public delegates rather than make the fields protected, because the fragments go through methods and the internals can change later. getSortState comes from reportTable, hideProgress calls ShimmerHelper.hide(binding), and updateToolbar invalidates the options menu. setDateFilterVisible forwards to the host activity and relies on updateToolbar to apply it. getSharedViewModel fetches SharedReportViewModel scoped to the activity, so it matches what the activity holds. isCardViewEnabled defaults to false. Edge cases: getBinding and getSortState are only valid after the view and table exist. A test should check that the default getFooter matches ReportDefaults, that a null footer override is tolerated, and that the fence fragments' refresh reaches the table through getBinding().